On the life-progress settings screen, the birthday row does nothing when tapped, so users have no way to set their birth date there. The value beside it also shows the raw stored birthday string instead of a readable date, and it ignores whether the birthday was entered as a lunar date. Tapping the row should let the user pick a birth date, save it, and show it formatted as a solar or lunar date as appropriate.

In RenreZaBarAy, the motto and lifetime rows each get a click listener built with the shared busy flag, a 600 delay and the activity. The birthday row gets no listener at all. When the config is rendered, tvBirthDayValue is set straight to dto.birthday, so the user sees whatever string is stored. I'll add a BirthdayClickListener that follows the same pattern and signature as the other two listeners, and attach it to birthDayLayout. It probably opens a choice list whose first row leads to DatePickerMD2Dialog and then saves the picked date into the RenreZaBar settings.

For display, I'll run dto.birthday through AppUtils.parseDate, put the result into a Calendar, and format it with getLunarDateStrV3 when dto.isLunar is set and getSunDateStr otherwise. I'm reusing the calendar module's formatters so the text matches how dates look elsewhere in the app, rather than building a new format here. If the birthday is null or fails to parse, the text falls back to an empty string instead of showing a raw or broken value.

A test should click linBirthDay, pick the first row, set the picker to 1990-05-20 and confirm. It should then check that the stored birthday parses to that date and that tvBirthDayValue reads "1990-05-20 Sun".